The app-list item binding class does not use the standard AndroidX view binding library. It implements an unclearly named interface and looks up its child views through a helper from the Glide package, with hand-written casts. It should follow the same AndroidX view binding contract and lookup helper as the other binding classes, so all generated-style bindings are uniform and no longer depend on Glide.

Today ViewAppListItemBinding implements a_2 from w1, whose meaning is unclear. Inside the missingId block it finds each of the four children (checkbox_app_selected, image_app_icon, text_app_name, text_app_package_name) with d_2.k(id, rootView) from com.bumptech.glide and casts each result to CheckBox, ImageView or TextView. A view-binding class should not rely on an image-loading library for this. The other bindings, such as DialogProgressBinding and ActivityVpnScanBinding, are moving to androidx.viewbinding.ViewBindings too, so this class should match them. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. Its argument order is root first and id second, the reverse of the old helper, so I have to swap the arguments at every call site.

The control flow stays the same. Each lookup stores its id before the call, and a null result still breaks out of missingId. That means the failure path still knows which id was missing. A child of the wrong type would still fail at the assignment, as it did with the explicit cast. I should check that the viewbinding artifact is on the module's dependency list. A test should bind layouts that each lack one of the four ids and assert that the failure names that id. It should also check that a complete layout fills all four fields.